On Android 13 and newer, choosing a document gets stuck. The app asks for storage permission, the system always refuses it, and the picker never opens. The picker needs no such permission, so on these versions it should open straight away without asking, as it already does below M.

Right now, in DocumentUtility, when WRITE_EXTERNAL_STORAGE is not granted and the SDK is M or higher, it calls photoOptionSelectListener.requestPermissions with request code 112. setPermissionResult reopens the picker only once permission is granted. From Android 13 (TIRAMISU) on, that permission is always refused, so the grant never comes and the picker never opens. Below M the check already falls through to opening the picker directly. The simplest fix is to narrow the request branch to M through the version before TIRAMISU. That lets Android 13+ take the same direct path. I'm not adding a new permission such as the media read permissions, because the document picker needs none.

The same refusal shows up elsewhere. PhotoUtility should ask only for CAMERA on 13+, and FIleHelper.downloadFile should skip its storage check there. The tests should assert that no permission is requested before the picker or a download proceeds, instead of simulating an Allow.